In the statistics main fragment, each report entry (rent, trusteeship, receivable, payable) shows a "no permission" toast when the user lacks access. Today the duration is passed as a bare literal 0, which hides what the number means and invites mistakes if someone later edits one call and not the others. The four calls should state their intent as a short toast using the platform's named duration, so readers see at once how long the message stays on screen. Behavior for users should stay the same.

The item click handler in Statistics_Main_Fragment checks Find_Auth_Utils.findAuthById for each report action path. On success it opens the matching activity through ActUtil.add_activity. On failure it calls Ctoast.show with the message "您无此权限！" and the literal 0 as the second argument. That argument is probably a duration that gets passed on to an Android Toast. The branch appears four times: rent, trusteeship, receivable and payable. Each uses the same unexplained 0.

I want to replace each 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast into this file. On Android, Toast.LENGTH_SHORT has the value 0, so the value Ctoast receives does not change. This is a readability and consistency fix, not a behavior fix. I still need to confirm that Ctoast.show takes an int and uses it as a Toast duration. If it reads the argument some other way, the constant name would mislead. I considered adding a no-duration overload on Ctoast, or a shared helper for the denied-permission message. Either would reach beyond this file. The named platform constant is the smallest clear option, and the message text stays the same at every call site.

Nothing else in the file has to change. Any other places that pass a raw 0 to Ctoast could get the same treatment later. A test would only need to confirm that a user without permission still sees the same short toast for each of the four entries, and that users with permission still reach the report activity.